The sign-up screen's view model no longer builds. It refers to state fields, constructor parameters and tracker arguments by names that the declarations it talks to do not use: the screen state, the user consent and email verification status models, and the terms-and-conditions and authentication trackers. The login screen, its preview provider and its composables have the same kind of mismatch. I want the sign-up view model to compile again against the current declarations and to behave exactly as before. Until it does, the module cannot be built or tested, and sign-up cannot ship.

SignupViewModel drives its UI through `_uiState.update { it.copy(...) }` calls. Several of those copies use field names that the screen state probably does not declare: `authProviders`, `alertError`, `isLoading`, `emailError`, `showTermsAndConditions` and `isExistingUserLoggedIn`. The same problem shows up outside the state. `UserConsent` is built with `termsAndConditionsAccepted` and `marketingAccepted`, and `EmailVerificationStatus` with `isVerified`. `onTermsAndConditionsProcessCompleted` gets a `marketingEmailsAccepted` argument, and `eventAuthWithProviderError` gets `provider` and `errorMessage`. Kotlin named arguments and `copy` parameters must match the declarations exactly, so each of these is a compile error and not a runtime problem.

The cause is a naming drift between the declarations and their call sites. The login side shows the pattern I expect the sign-up state to follow. There the state uses `providers`, `invalidEmail`, `logInError`, `isLoginInProcess` and `showSignupButton`, and the login call sites are being brought in line with those names. For sign-up, the matching names are most likely `providers`, `signupError`, `isSignupInProcess`, `invalidEmail`, `showTermsAndConditionsBottomSheet` and `shouldCloseAllScreens`. For the models and trackers they are most likely `termsAccepted`, `marketingConsentAccepted`, `verified`, `isMarketingConsentAccepted`, `authProvider` and `reason`. I still need to check each one against its declaration before I rely on it.

I could rename the declarations to fit the view model, but that is the wrong way round. The login screen, its preview provider and its composables are already moving to the declared names, and those declarations are shared. Renaming them would break the login side all over again and would probably touch serialization or other consumers I haven't audited. Fixing the call sites keeps each change local and makes no behavioural change. Every value passed stays the same: the `showAlertError` check that chooses between `LoginError()` and null, `authProviderSelected = null` on failure, the consent flags taken from the callback, `verified = false`, and the flag that closes all screens being set before `deeplinkModalPage.go()` and the `NavigateToDetail` action.

There are a few places to be careful. `eventAuthWithProviderError` is called positionally in LoginViewModel, so that call tells me nothing about the parameter names. SignupViewModel calls it with named arguments, so I must use the real names, and I must not swap the provider and the reason. The comment that says "This also sets emailError back to null" is about the local variable `emailError`, which keeps its name, so the comment stays accurate. Another place to be careful is `isSignupInProcess`. It is set to true in `onAcceptTermsAndConditions` and cleared in `hideLoading`, `manageError` and the provider-failure path, so every one of those spots has to use the same field, or the loading state would fall out of step. That is also why the consent has to be written before sign-in starts: the success path reads it back from the state.

Other files have to line up too. LoginViewModel, `LoginScreenPreviewProvider` and the login composables are being fixed in the same way. The composables now use `ContinueWithProvidersBlock(providers, onLoginWithProviderClick)` and snackbars with `subtitle`, `startIcon` and `action`. I still need to look at the sign-up composables and previews, since they probably read these same state fields.

The tests should pin down observable state, not just check that the code compiles. After init, `providers` should hold the enabled auth providers. `onSnackbarErrorShown` should clear `signupError`. A provider failure should clear `isSignupInProcess` and `authProviderSelected`, should set `signupError` only when `showAlertError` is true, and should report the provider and reason to the tracker. An invalid email should set `invalidEmail`. Opening and closing terms should toggle `showTermsAndConditionsBottomSheet`. Accepting terms should set `isSignupInProcess` and store `UserConsent` with both flags passed through unchanged. The existing-user path should set `shouldCloseAllScreens` before the deeplink modal opens. Email sign-up should persist an `EmailVerificationStatus` with `verified = false`.